Simple alert and text dialogs are raised through a helper named DialogHelper2. The numbered suffix is confusing, and every screen should go through one consistently named dialog helper in app.core. The dialogs shown must stay exactly as they are now.

Right now the disclaimer footer in the insurance history fragment calls DialogHelper2.showSimpleDialog with the activity, a message string resource and a title resource. Several other screens do the same thing through DialogHelper2: the dashboard indicator detail, trip views, vehicle profile overview, refuel detail, which also uses showTextDialog, and the address chooser, which also uses showTextDialogWithListener. I want them all on DialogHelper instead. In this fragment only the import and the one call site change. The arguments and the click listener stay as they are.

I'm doing a straight rename, not adding a wrapper or keeping an alias. An alias would leave two names in use. I still need to check that DialogHelper in app.core has the same static signatures with the same argument order, including the overloads that take a Context, a message string and a title string. Any remaining DialogHelper2 references in files I haven't touched will break the build, so I'll search the whole project for them. A test should tap the disclaimer footer and confirm the dialog opens with disclaimer_vw_short_term_insurance as the message and disclaimer as the title.